In the date input field, tapping to move the cursor or dragging to select text does nothing. The caret jumps back and the selection disappears. Cursor and selection moves should stay where the user puts them, while the typed text remains controlled by the caller.

Right now `DateInputField` keeps a local `TextFieldValue` in `textFieldValueState`. Its `onValueChange` only forwards `newValue.text` to the caller's callback, and the local value is rebuilt only when the text coming back changes. A pure cursor or selection move keeps the same text, so the caller probably has nothing new to pass down. The local state never picks up the new selection, and the field redraws with the old caret. I could change the callback to pass the whole `TextFieldValue` upward, but that would alter the public string-based API and push selection handling onto every caller.

Instead, when `newValue.text` equals the current local text, I apply `newValue` locally and still forward the string, as before. When the text differs, the caller stays in charge and the local value is not touched. That keeps the "shows only what the caller passes back" rule for typing. The doc comment needs updating to say this. A test should check that a selection-only change moves the caret, and that typed text still shows only once the caller echoes it back.